The view-holder config for the chat list still reads the old provider and message-tag annotations, JKIMProvider and JKIMMessageTag. Other code is moving to the new annotation types, MessageContentBinding in app.imkit.ui and MessageType in app.im.annotation. For example, the system message provider now carries MessageContentBinding. Once that happens, this config no longer finds the annotations. Registering a provider either throws or resolves no view type, and messages fall back to the undefined type. Registration and view-type lookup need to read the same annotations the providers and message content classes now carry.

Right now registerViewType reads the JKIMProvider annotation off the provider class. It throws a JKIMException if that annotation or its messageContent is missing. It then reads JKIMMessageTag off the content class and throws if that is missing too. getItemViewType reads JKIMMessageTag from the runtime class of the message content and returns UNDEFIE_TYPE when it is absent. It then walks providerPairs and matches the tag against each registered provider's JKIMProvider/JKIMMessageTag pair, skipping any entry that lacks either annotation. Providers such as JKIMSystemMsgProvider are now annotated with MessageContentBinding, and the core decoding path reads MessageType. This class must follow, or every lookup here returns null and the chat list breaks.

The fix is a straight swap of the two annotation types and their imports. The control flow, the null checks, the exception messages and the skip-on-missing behaviour all stay the same. I use the same accessor, messageContent(), on MessageContentBinding, which the system provider's usage confirms. I am not adding a fallback that accepts both old and new annotations. Half-migrated classes would silently mix schemes, and it is better for registration to fail loudly. The odd "ABCProvider is null" and "ABCMessageTag is null" messages are left as they are; their wording is unclear, but changing them is out of scope. I also update the comment so it names the new annotations.

Every other provider and content class still needs checking to confirm it now carries the new annotations. A leftover class would throw at registration or render as UNDEFIE_TYPE. A test should register a provider annotated with MessageContentBinding whose content class has MessageType and check that getItemViewType returns its view type. It should also check that a provider with no binding throws, and that content without MessageType maps to UNDEFIE_TYPE.